The resource-loading code in MainCanvas declares throwaway locals that are each used exactly once. The game-over image path sits in a `filename` string, the bullet image is loaded into a `loadedImage` variable, and the plane and plane-death paths are built by concatenating "/page3/play/" with a file name into `imgname`. These make the loading block longer and harder to scan for no benefit. I want this tidied so each image load reads as one statement. Paths, scaling and behaviour must stay exactly as they are. It is part of a wider sweep removing unused or single-use locals.

In the MainCanvas loading code, every image follows the same pattern: create it from a resource path, then pass it to GraphicsUtil.scaleImage with a computed width and height. Each one sits in its own try block with an empty catch. Four of these loads first store something in a local. The game-over path goes into `filename`. The bullet Image goes into `loadedImage` before scaling. Two separate `imgname` strings are built by concatenating "/page3/play/" with "plane.png" and "planedie.png". None of these locals is read again, so they add noise and no meaning.

My plan is to inline each one. Each call gets its literal path: "/game/game_over/gameover.png", "/page3/play/Planebullet.png", "/page3/play/plane.png" and "/page3/play/planedie.png". The concatenated forms produce exactly those strings, so the resource lookups do not change. I could instead hoist shared constants for the "/page3/play/" prefix, since the code hints at that by concatenating. But that would add names for a handful of one-off uses and still keep indirection. Literal paths are easier to grep against the resource folder.

The scaling expressions must stay exactly as written. That includes `l.frameCols * (int)(screenScale*0.3333333333333333)` and `(int)(screenScale*.25)* l.deadCols`. The truncate-then-multiply order is what the nearby comments explain: it keeps the frame grid dividing evenly for the Sprite. The bullet size stays `(int)(screenScale*0.05)` per side. The comments that describe the sizing stay directly above the lines they describe.

One subtle point is exception ordering. With `loadedImage`, createImage ran as a separate statement before scaleImage. Inlined, it is evaluated as the first argument, so an IOException or any other Exception is still thrown before scaleImage runs. The catch blocks cover the same statements, and the fields stay unassigned on failure just as before. The same cleanup applies in other classes, such as the locals in GraphicsUtil.loadImages and the unused AdView variables, but those are separate edits. For testing, the project needs to compile, and I'll do a run-through to check that the game-over screen, bullets, plane frames and death animation still load at their usual sizes.